In the pickup search screen, every time the observers are started again, for example on a new search, another pair of collectors is attached to the adapter's load state and to the view model's list data. The old collectors keep running. Load-state UI updates then happen several times over and paging data gets submitted repeatedly. Each restart should leave exactly one active collector of each kind.

Right now startObservers launches two coroutines in lifecycleScope. One collects adapter.loadStateFlow and toggles views such as binding.rvShimmer. The other collects viewModel.listData and passes each value to adapter.submitData(lifecycle, it). Nothing keeps a reference to either coroutine, and lifecycleScope only cancels them when the activity is destroyed. If startObservers runs more than once, which is probably what happens when searchQuery changes, the older collectors stay alive next to the new ones. The shimmer and error handling then react several times to one load state change, and stale collectors can submit data from an older flow, so the list flickers or shows old results.

The fix I'm going with is to keep a nullable Job for each collector as a field on the activity, cancel the previous Job, and only then launch and store the new one. Another route would be to start the collectors once in onCreate and have only the query drive the flow. That needs a look at how the view model builds listData, so I'll stay with the smaller change. On the first call both jobs are null, so the safe-call cancel does nothing. A test should call startObservers twice and check that a single load state emission, and a single PagingData emission, each trigger handling only once.